The category collection list uses hard-coded view-type numbers (0 through 5) in each provider. Every provider repeats its number twice: once as the Item's default viewType and once in the VH's itemViewType. Nothing ties these literals to the adapter, so they can drift apart or collide without anyone noticing. The view types should come from a single place that the adapter owns, so each row type is named and defined once.

Each provider in the category collection screen declares a view-type integer twice, as a bare literal. The Item constructor uses it as the default viewType passed to BaseItem, and VH.itemViewType returns it so the multi-type adapter can route rows. CateCollectionThirdCateProvider uses 4 for both. The siblings use 0, 1, 2, 3 and 5. The pairing only holds because someone keeps the two numbers in sync by hand, and comments like "Matches Item's default viewType" show that this is a known worry.

I'll reference named constants on CateCollectionAdapter. In this file that is THIRD_CATE_TYPE for both spots, plus the import. The sibling providers move to their own names in the same pass. Those constants probably need to live in the adapter's companion object with the same values as today, so that existing routing and any other code that builds items with explicit types keep working. A simple check is to confirm that each VH.itemViewType equals its Item's default viewType and that all six values are distinct.